The sell-tickets screen no longer compiles. It imports `androidx.lifecycle.aa`, which doesn't resolve to anything, and it points its flow graph at `R.navigation.axs_order_sell_flow`, which isn't generated. The module needs to build again so the sell flow opens with its graph.

`AXSSellTicketsActivity` hands `R.navigation.axs_order_sell_flow` to `AXSIntegrationActivity`. The flow graphs now probably live as XML resources, so only `R.xml.*` ids exist for them. The other integration activities (transfer, web page, donations, order details, your tickets) and the new sign-in screen all move to `R.xml` at the same time, so I switch this one to `R.xml.axs_order_sell_flow` to match. I still need to check that a resource with that exact name exists under res/xml. The `androidx.lifecycle.aa` import is a name that stands for `ViewModel`, and no such class exists.

I could rename every use of `aa` in the file to `ViewModel`. Instead I import `androidx.lifecycle.ViewModel as aa`, which lets the rest of the file, probably including the lazily resolved model, stay untouched. It is also the same fix applied in `LifecycleViewModel` and `FragmentNavigationController`, which keeps the edit small and consistent. To verify, the module should compile, and opening the sell flow should inflate its graph without a missing-resource failure.